The transaction-loading action, like several other screen actions, declares its state holders with the opaque type name w0.o0_2. Its fields, constructor parameters and locals in b() carry no readable type, so a reader cannot tell these are Compose mutable state holders. The parameter names already say mutableState, but the declared type does not match them. I want these declarations to name the Compose runtime MutableState type directly, with behaviour unchanged. The aim is code that reads as what it is and stays consistent with the sibling action classes, which get the same treatment.

Right now LoadTransactionsAction stores four state holders: loadingState, transactions, errorState and searchState. All four are typed as w0.o0_2 with a generic argument. The constructor takes them as mutableState through mutableState4, and b() copies them into locals of the same opaque type before using them. The names and usage point to androidx.compose.runtime.MutableState, but the declared type hides that. This is a readability and consistency problem, not a behavioural one. The same pattern shows up in CustomersLoadAction, CustomerProfileContent2 and ScanResetAction, which all move to the runtime type names. ScanResetAction also uses MutableIntState for its int-valued pageIndex.

My approach is to substitute the fully qualified androidx.compose.runtime.MutableState wherever w0.o0_2 appears in this file. That covers the four fields, the four constructor parameters and the four locals in b(). I keep each generic argument exactly as it is: Boolean, List<Transaction>, String, String. I use the fully qualified name instead of an import so the edit stays local, matching the sibling files. A typealias or a wrapper would keep the indirection I am trying to remove, so I don't use either. Constructor parameter order stays as it is. The existing comment in b() notes that the constructor's order differs from the reloader's, and reordering anything would risk swapping same-typed states at call sites.

Callers passing these states need to resolve to the same type. That only works if w0.o0_2 really is MutableState, which is presumably the premise of this sweep, so I'll confirm it when I compile. Other files that construct LoadTransactionsAction probably need a look to make sure they are not still typed against the old name. There is nothing new to test behaviourally. A build, plus the existing transaction-list flow still loading, showing errors and honouring search, should pin this down.